Fragment handling in UsageTimelineActivity and the other activities goes through the project's own FragmentManager and FragmentTransaction types. Transactions are built by constructing a transaction object around the manager. These screens should use the standard AndroidX fragment library, so fragment code follows the usual API and stays consistent across activities.

Right now UsageTimelineActivity imports FragmentManager and FragmentTransaction from rikka.appops. It starts a transaction by passing the result of getSupportFragmentManager() into a new FragmentTransaction. When bundle is null it adds a UsageHistoryFragment to R.id.fragment_container and commits. The bundle null check stays as it is, so on recreation the restored fragment is kept and no duplicate is added. The custom types duplicate what androidx.fragment.app already provides. The same pattern repeats in AllOpsActivity, AlwaysShownOpEditActivity, OpsGroupAppListActivity, ComponentActivity, HomeActivity and others, so the whole family moves to AndroidX together.

I switch the imports to androidx.fragment.app and get the transaction from supportFragmentManager.beginTransaction() instead of constructing one directly. That is the only supported way to create a transaction in AndroidX, so keeping the constructor form is not an option. Still to check: getSupportFragmentManager() on AppOpsActivity must actually return the AndroidX manager. HomeActivity still holds a FragmentManagerImpl and reads ft.mManager, so it needs a look. A test should confirm the fragment is added exactly once on first launch and is not duplicated after rotation.